On the recommend tab (type "0"), pulling to refresh sometimes leaves only the pinned top items, with the regular feed gone, or leaves an empty list. A refresh sends two requests, one for the top items and one for the first page. Whichever reply lands last decides what is left on screen. After every refresh the list should show the top items first and the paged items after them. This should hold whichever reply arrives first, and also when the top list comes back empty.

For type "0" with isLoad false, the fragment requests the top list and also the paged list. In the paged handler, recommendlist is cleared only when mType is not "0". The top reply goes through infoSyView, which clears recommendlist and refills it with the top items (itemType 3). So if the paged reply arrives first, the top reply wipes out the paged rows it just added. An empty top reply hits dealEmptyData, which clears recommendlist too and so drops any paged rows already shown. The list is only correct when the top reply happens to arrive first.

My fix moves the clear to when the refresh is sent. I empty recommendlist and notify recommendAdapter before issuing the top request, and after that each reply only adds its own rows. infoSyView stops clearing and inserts the top items at index 0, so they go ahead of any paged rows already present. It then notifies the adapter itself. The paged handler keeps appending as it does now. dealEmptyData only clears toplist. I don't want to merge the two replies with a flag or wait for both, because that adds state across two subscribers. Doing the clear at send time and having each reply insert at its own position gives the right order without any coordination. The comments that describe the old clearing in infoSyView and in the paged handler need updating.

A test should cover both reply orders and check that the result is the top items followed by the paged items. It should check that an empty top reply leaves the paged items in place, and that a load-more (isLoad true) does not touch the top section. Refreshes for other types should still clear in the paged handler as before. The search screen has the same two-reply race between cards and posts, so it probably needs the same treatment.